The preview frame callback picks a color conversion path by comparing the recorder's preview format against bare integers: 19, 20, 21, 2130706688 and 2141391872. Nobody reading the code can tell which color format each number means without looking it up, and a mistyped value would go unnoticed. The comparisons should name the MediaCodec color formats they stand for, so the branching is self-explanatory and easier to review. Which format goes down which conversion path must not change.

In the preview callback, each scaled frame is copied into a new yuv420spFrame buffer, and recorder.previewFormat decides how. Two values, 19 and 20, go to VideoRecorder.convertPlanar. Three values, 21, 2130706688 and 2141391872, go to convertSemiPlanar. Anything else falls through to a plain System.arraycopy. The comment above the branches says these are MediaCodec color format codes, but the numbers alone don't tell you which format is which. That is the whole problem: the code works, but it is opaque.

I'll replace each literal with the matching constant in MediaCodecInfo.CodecCapabilities: COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar, COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar. That means importing android.media.MediaCodecInfo. I could define private constants in this class or in the recorder instead, but that only moves the magic numbers somewhere else. The framework already publishes these names, and they are the same values the encoder reports. I'm keeping the if/else chain rather than folding it into a switch or merging branches. That keeps the change purely a renaming, and the argument expressions, including the previewSize.width * 9 / 16 height, stay exactly as they are.

The risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. The vendor TI and QCOM ones matter most, because they are easy to confuse. These are compile-time int constants, so the compiled comparisons should be identical. A test could feed each of the five formats plus one unknown value and assert that planar, semi-planar or the plain copy is chosen as before. Other places in the project that compare previewFormat to raw numbers may deserve the same treatment, but that still needs a look.